SettingsViewHolder_ViewBinding looks up the language row's text view by a hard-coded integer id. A resource-id renumbering would silently break this binding. It should refer to the view by its symbolic resource name, matching the other view bindings being updated the same way.

Today the constructor calls Utils.findRequiredViewAsType with the literal 2131363285 and the field description "field 'textViewLanguages'", expecting a TextView. That number means nothing on its own. It only works while the generated resource table happens to assign that value, and any layout or resource change can shift it. I'll replace it with R.id.text_view_languages and import com.welmenia.football.R. The lookup stays required, so a missing view still fails with the field's name.

A hand-kept constants table would still drift, so the symbolic R reference is the better choice. The sibling bindings get the same treatment. I still need to check that text_view_languages exists in the row layout and is the id the old number stood for. Some sibling mappings, such as the country row pointing at text_view_google, look odd and deserve a look too. A test should inflate the settings row and confirm textViewLanguages binds to a non-null TextView.